Several store tests each keep their own private copy of the same helper that drains a UamsEnumeration into a Vector of object names. The copies have already drifted: one casts to UamsObject, the others to java.security.Principal. I want one shared helper in the existing test support class, with every test using it, so the next store test does not add a fifth copy.

Right now this file has a private static names(UamsEnumeration) that loops on hasMore, casts each next() to java.security.Principal and collects getName(). The LDAP object store test, the LDAPManagerImpl test and the RDBMS store test each hold a near-identical static version. The RDBMS one casts to UamsObject instead, because it also lists raw data-manager objects from s_dm.getObjects, not only users and roles. So the shared version must accept whatever all four callers pass. I still need to check whether those RDBMS objects are also Principals, or whether the cast should go to a type that both kinds implement.

TestHome is the natural home. It is already imported by all of these tests but the RDBMS one and is the common helper class in mellano.uams. I keep the return type as a raw Vector so that call sites like al.contains and found.get(0) stay the same. In this file the change is small. I delete the local method, drop the now-unused UamsEnumeration import and qualify the two calls. The RDBMS test also loses its UamsObject import and gains the TestHome import. The existing assertions are the test. They should pass unchanged, and that shows the shared helper behaves like each old copy.